When a header or footer view is set on the recycler adapter and one is already set, the adapter reports an inserted item rather than a changed one. RecyclerView then thinks the list grew when it did not, which can cause wrong positions, odd animations or inconsistency crashes. Replacing a header or footer should be reported as an in-place change.

Right now setHeaderView assigns mHeaderView and always calls notifyItemInserted(TYPE_HEADER), treating position 0 as newly added. setFooterView does the same with notifyItemInserted(getItemCount() - 1), computed after the footer is assigned. That is correct the first time. But if a header or footer already exists, the item count does not change, and the adapter still claims an insert. RecyclerView's bookkeeping then disagrees with getItemCount(). To fix it I check, before assigning, whether the old field was non-null. If it was, I call notifyItemChanged on the same slot. Otherwise I keep the insert. The footer's position expression still works for both cases, since the count after assignment points at the footer either way.

Passing null to clear a view is left alone here. It probably deserves a removal notification, but that is a separate behaviour. A test should set a header twice and check that the second call produces a change event at position 0, not an insert. It should do the same for the footer at the last position, and confirm that the first set of each still produces an insert.